The main-thread scheduling helper, UiThreadHandler, is called through single-letter methods such as a(...) and b(...). Worse, the same letter means different things depending on its arguments: b(task) cancels a task, while b(task, delay) schedules one. Reading the BLE scanning and lock code in OfoBleManager, you cannot tell at a glance whether a line starts a timer or stops it. The calls should read as what they do: post now, post after a delay, or remove pending callbacks. Scheduling behavior must stay exactly the same.

In OfoBleManager, the restartScanTask timer is driven entirely through UiThreadHandler's overloaded letters. After startScan2 it is armed with the scan timeout. onScanError re-arms it with the restart delay. handleScanResult cancels it first, then either posts openLockManager to the main thread immediately or re-arms the restart. stopScan cancels it after stopScan2. Judging by the calls, a(Runnable) is probably a plain post, b(Runnable, long) a delayed post, and b(Runnable) a removal. Elsewhere a(Runnable, long) also appears as a delayed post, so the letters give no reliable meaning. That is the whole problem: the cancel in handleScanResult and the re-arm a few lines later look nearly identical.

I want to rename these to post, postDelayed and removeCallbacks, which are the names an Android developer already reads correctly. I prefer that over adding comments at each call site or wrapping the helper in a local class, because the fix belongs in the helper itself and helps every caller. This is a rename only. Each call keeps its runnable and its delay constant, and the order of cancel-then-repost in handleScanResult must not change, or two restart timers could stack.

The rename has to reach every caller in the same change, or the build breaks. That includes OfoBTLockController, OfoBleLockManager, the info-window presenter, the pay presenter, the ride fragment and the ride view model. A few two-argument a(...) calls elsewhere become postDelayed, and those need a careful check. A test should confirm that stopScan leaves no pending restart and that a non-matching scan result schedules exactly one restart.